The user post list in this fragment misbehaves in several ways. Liking a post can update or report on the wrong row. The "点赞成功" toast and the favor state follow the wrong field, so they do not match what the server did. Sharing a post whose question text is null crashes the app. Coming back from a post refreshes the wrong page, so the clicked row never gets its fresh data. A pending like timer also keeps running after the screen is gone. Each of these should act on the right row and data, and nothing should outlive the fragment.

The like flow is debounced through a Timer and TimerTask pair, guarded by `timer1`, `timerTask` and `cnt`. When the server answers with "P00000", the callback reads `listBeans.get(pos)` to decide between marking the row favored with "点赞成功" and the other branch. Neither place that schedules a new timer assigns `pos`, though. The first branch runs when nothing is pending. The second cancels the old timer and starts again. In both, `pos` keeps whatever it held before, so the callback can apply the result to a row the user never touched. I will set `pos = position` in both branches, right where the new timer is built, so the row and the timer always belong together.

The same callback decides the outcome from `getPraisePoints() == 1`. Going by its name, that is a count, not the row's like state. The toast and `setDefaultFavor(1)` therefore depend on how many likes a post has, not on whether this user just liked or unliked it. `getPraiseStatus()` looks like the right field. I still need to confirm that its value already reflects the new state by the time the callback runs, and not the old one, because otherwise the branches would come out backwards.

The three share calls each do `listBeans.get(position).getQuestion().length() > 50` directly. Only the truncating branch goes through `StringUtil.isEmptyConvert`. A post with a null question throws before the share starts, and the non-truncating branch would pass null to `ShareUtils.sharePageToWx` anyway. I will wrap the question in `isEmptyConvert` everywhere it is used: the length check, the substring and the fallback. A null question then becomes an empty title instead of a crash. I could pull the title into a local to avoid the repetition, but keeping each call's shape as it is keeps the change small across the image and no-image paths.

`refreshDataItem` asks for `pageList`, which is the last page loaded. Its doc says the `workersRefresh` observer then swaps the clicked row for the matching entry from that page. If the user has scrolled through three pages and taps a row on page one, the match is never found. The page that holds the row is `clickPosition / CLICK_POSITION_VALUE + 1`, using integer division with pages starting at 1. That only holds if `CLICK_POSITION_VALUE` equals the page size the list loads with, so I will check it against `limitList`. I will also check how the observer maps the clicked row into the refreshed page, since it may take the in-page index from `clickPosition` in a way that assumed the last page. Row 0 gives page 1, and the last row of a full page stays on its own page rather than rolling over.

Nothing stops the like timer when the fragment is destroyed. I will add `onDestroy` to cancel `timerTask` and `timer1` if present, null them, reset `cnt`, and then call `super.onDestroy()`. That mirrors the reset the rescheduling branch already does. A request that is already in flight can still come back afterwards, so the callback's use of the binding and list probably deserves a separate look.

For tests, I want to cover these cases:
- Like row A and then quickly row B, and check that only B changes state.
- Like and then unlike, and check the toast and favor value each time against the praise status.
- Share a post with a null question and one longer than 50 characters, through both the image and no-image paths.
- Load several pages, open a row on an early page, and return, checking that the row updates.
- Leave the screen with a like pending, and check that no task fires afterwards.